Screen activities declare the help ("how-to") type they return under many different names: HowToTypeItem, HowToTypeValue, HowToTopic, HowToItem, HelpTopic, HowToTypeKey. Some override methods also have unclear names. Every screen should return one shared how-to type through one consistently named getHowToType override, so the help lookup is uniform and easy to follow.

In this card statement preferences activity, getHowToType returns HowToType.HOW_TO_TYPE_CARD_STATEMENT_PREFERENCES typed as common.HowToTypeItem. Sibling screens do the same job with other types: HowToTypeValue from both common and app.core, HowToTopic, HowToItem, o.HelpTopic, and o.HowToTypeKey. Some also use other method names. The notification time settings screen uses i_, and the confirm activity uses getConfirmHowToType. These all probably stand for the same integer-backed value. I want one type, app.core.IntValued, as the return type everywhere. That is better than choosing one of the existing aliases, since each alias belongs to only some screens.

Here I switch the return type to IntValued, import it from app.core, and drop the common.HowToTypeItem import. The return value stays the same. The base activity classes and the HowToType constants also need to agree on IntValued, and I still need to check them. Otherwise the final overrides will not compile. Other screens not listed here need the same treatment. A test should confirm that each screen's getHowToType still returns the same constant it did before.